The quick-play level builders, including this G014 S001 level, no longer match the hook names that QuickPlayBase expects subclasses to override. Every `@Override` in these builders now fails to compile. I want each builder brought back in line with the base class contract so the game builds again. Each level's grid, frame layout, group count and preset paths must stay exactly as they are.

This builder overrides five hooks. The first lays out the grid through GridLayout.layoutGrid and then casts cells to set frames 1 to 5. Two return the static width and the height of 8. One returns 5. The last gives Selection 0 a path for frame 2 and Selection 1 a path for frame 3. The base class hooks are probably now named layout, getColumns, getRows, getLevelIndex and refresh. The old names no longer override anything, so the annotations fail.

The fix is a pure rename. Bodies, parameter lists and return values stay untouched. I could add bridging methods under the old names, but the other level builders are being renamed the same way, and a bridge would leave two names for each hook. The int hook keeps returning 5 under its new name, getLevelIndex. I still need to check that the base class reads it the same way, since the name suggests an index rather than a count. The Javadoc still says "set in buildLevel", which becomes a stale reference. A test should check that the project compiles. It should also check that refresh leaves the same paths on Selections 0 and 1 for frames 2 and 3.